The football match progress bar often shows no fill, or a wrong one. If the match time is set before the view has been measured, the update is silently dropped. Any later measure pass also resets the fill to zero width, so callers have to push the time again after every layout. Stoppage-time labels such as "45+2" are also read as one large number, so the bar jumps far past where it should be. The bar should always reflect the last match time given, whenever layout happens, and added time should count as its base minute.

Today `updateProgress` bails out when `viewWidth <= 0f`, so a call made before the first measure does nothing and keeps nothing. `onMeasure` rebuilds `progressRect` with `right = 0f`, so even a valid earlier update is wiped whenever the view re-measures. Both problems come from the view not remembering the minute it computed. I'll keep the computed minute in a field, `progressPercentage`, set from `percentage` near the end of `updateProgress`, and remove the early return so the value is always stored. In `onMeasure` I'll rebuild the fill from that field using the same mapping the existing comment describes: below or at 45, the width is `(viewWidth - markerWidth) / 90f * minute`; above 45, the marker width is added. The rest of `updateProgress` probably still sets the rectangle and invalidates. With a zero width that just produces a zero fill until measure fixes it, which is harmless, but I still need to check that code for any division or drawing that misbehaves at zero width.

I'm not adding a separate "pending update" path or asking callers to re-call after layout. A single stored minute that both paths read from is simpler and keeps the two calculations in agreement.

The stoppage-time parsing is a separate bug. `progress.replace("+", "")` turns "45+2" into "452", which passes `isDigitsOnly` and becomes 452. Using `substringBefore("+")` gives "45". A bare "90" is unchanged, and anything non-numeric before the plus still falls back to 90. Tests should check four things. A call before measure followed by a measure should produce the expected fill. A second measure should not clear the fill. "45+2" and "90+3" should map to 45 and 90. A minute of exactly 45 should end at the marker's left edge.